The app no longer builds against the current Android SDK. The update download notifications (start, progress, finished, failed) and the push message notification are all filled in through `setLatestEventInfo`, which newer SDKs no longer provide. We need these notifications to keep working as they do today. They should show the same title and text ("名师在线" or "正在下载" with the percentage or status message), and tapping them should open the same pending intent. That way the project compiles again and users still see download progress and can tap to install the update.

Today `UpdateService` keeps one `Notification`, `mUpdateNotification`, and mutates it at each stage. When the download starts it shows "名师在线" with "0%". In the progress loop it shows "正在下载" with `downloadCount + "%"`. On `DOWNLOAD_FAIL` it shows the failure message. On completion it shows "下载完成,点击安装。" with a freshly built install `PendingIntent`. Every one of these goes through `setLatestEventInfo`, and that call is what stops the build against a newer SDK. `PushService` has the same call for its push message.

The obvious modern route is `Notification.Builder` or `NotificationCompat.Builder`. That would mean reworking how `mUpdateNotification` is created and reused, because the progress loop mutates the same object in place, and the handler and the loop share that field. I want the smallest change that keeps this structure. So at each call site I set `contentIntent` to the same pending intent, and put the title and text into the notification's `extras` bundle under `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT`. That covers the three things `setLatestEventInfo` supplied. The icon, ticker text, sound defaults and the `notify(0, …)` calls stay as they are. I apply the same substitution in `PushService` so no call to the removed method remains anywhere.

Some edge cases need care. In the completion branch, `mUpdatePendingIntent` is reassigned to the install intent before `contentIntent` is set, so the tap target stays correct. The failure branch reuses whatever intent is current. Writing into `extras` assumes the bundle is non-null, which the framework constructor probably guarantees on the API levels we target, but that is worth confirming. Without a builder, no `contentView` is ever set. So I need to check how the notification renders on the oldest devices we support; older releases may not build a layout from extras alone. Any other remaining uses of the removed API in the project still need a sweep.

A test should check each stage on a device. The start notification shows "名师在线" and "0%". Progress updates replace the text with rising percentages under "正在下载". Failure shows the retry message. Completion shows the install message, and tapping it launches the installer intent. For push, the title and `info` text should appear, and tapping should open the activity with the bundle.